The edit-document page's view-model implementations still assume the old page layout binding. The page now inflates the invoice edit layout, so the attachment view model no longer compiles against it. The upload progress bar has to keep working on the new binding. That means showing progress and a label, switching the label's text colour once progress passes 50, and hiding the bar when the upload finishes. Attaching files to a document should behave exactly as before.

DocumentAttachmentImpl takes a PageEditDocumentBinding. Its updateUploadBar consumer sets the binding's uploading, uploadProgress and uploadText properties, then recolours dataBinding.uploadLabel: reverseTextColor once progress is over 50, otherwise primaryTextColor. dismissUploadBar clears uploading. The sibling implementations (state, details, payments, and the new persistence and render ones) are all moving to PageEditInvoiceBinding, so this class must take that binding too, or the controller cannot hand the same binding to all of them.

On the new binding I call the generated setters setUploading, setUploadProgress and setUploadText explicitly, rather than relying on Kotlin property syntax. The upload label is probably not a direct child binding field in the invoice layout. It seems to sit inside the included upload bar, so I look it up through dataBinding.uploadBar with findViewById for R.id.upload_label. That needs a TextView import. The lookup is null-safe, so a layout variant without the label simply skips the recolour instead of crashing. The threshold stays strictly greater than 50, so at exactly 50 the label keeps the primary colour. The permission delegate and the delete-confirmation dialog stay as they are. I still need to check that the upload bar include and the upload_label id actually exist in the invoice layout. A test should pin down three things: the colour flips only above 50, progress and label reach the binding, and dismissing sets uploading to false.